The list wrapper is tied to our own ListHolder and HandlerList types, so a job's state code cannot use it as the not-yet-started state. It should fit the coroutines library's incomplete-state contract, reporting itself as never active and printing its list with a "New" label.

Right now ListWrapper holds a HandlerList, hands it back from getList, answers false from isEmpty, and renders itself through list.describe("New"). Because of that local ListHolder/HandlerList pairing it does not fit the job state machinery, which expects kotlinx.coroutines' Incomplete with a NodeList inside. Rather than add an adapter between two parallel abstractions, I plan to have the wrapper implement Incomplete directly. It will store a NodeList, return it from getList, and build toString from the list's getString("New").

The boolean override becomes isActive, still returning false. The meaning changes, though: it now says that the wrapped list stands for an inactive, new state, where before it said that the list is not empty. The class comment still talks about isEmpty and probably needs a look. Callers that build ListWrapper from a HandlerList or call isEmpty have to move to the new types as well. A test should check that isActive stays false whatever the list holds, that getList returns the same instance given to the constructor, and that toString uses the "New" label.